The undispatched-start helper in coroutine.util is written against types and methods with unclear short names (a0_2, p_2, v_2, t1_2, calls like completion.O and v_2.a). Nobody can tell from reading it which coroutine machinery it drives, and it doesn't line up with the library types the rest of the coroutine and flow code is moving to. I want runUndispatched expressed in terms of the real kotlin and kotlinx.coroutines types and members. Its behaviour should stay exactly as it is today, so the code can be reviewed and maintained.

Today runUndispatched takes a completion, a receiver and a two-argument block. It checks the block's arity, invokes it with the receiver and completion, and turns any thrown Throwable into a failure value. If the result is not the suspension marker, it hands the result to completion.O. It then keeps the marker when O answers t1_2.b, rethrows the cause when O answers a failure value, and otherwise unboxes the state through t1_2.a. The logic is sound. The problem is that every collaborator hides behind a name that says nothing. From the call shapes, these map onto ScopeCoroutine, Function2, TypeIntrinsics.beforeCheckcastToFunctionOfArity, CompletedExceptionally, CoroutineSingletons.COROUTINE_SUSPENDED, makeCompletingOnce, and JobSupportKt's COMPLETING_WAITING_CHILDREN and unboxState.

I am rewriting the method directly against those library types rather than wrapping the unclear names in aliases. That is the approach the sibling flow classes are taking: AbortingCollector, FlowSlot, Eagerly, SharingStarted and ReleasableSlot all move to FlowCollector, Flow, SharingCommand, AbstractSharedFlowSlot and so on. Aliases would only add another layer to translate. One detail needs care. The old failure value was built as (false, e), while CompletedExceptionally takes (cause, handled), so the arguments swap order. Getting that wrong would not compile. The inline comments still mention k1.v_2 and t1_2.b and probably deserve a follow-up look. Any caller still passing the old types will need checking.

A test should cover four paths. A block that returns normally should yield the unboxed state. A block that throws should have its exception rethrown from the method. A block that returns COROUTINE_SUSPENDED should pass that marker back without makeCompletingOnce ever being called. When completion answers COMPLETING_WAITING_CHILDREN, the method should still return the suspension marker.